Several list adapters each carry their own copy of the same image-loading block: load the picture through Glide with a default placeholder, or show the default icon when there is none. The duplication invites drift. Consolidate it so every adapter shares one behaviour, without changing what users see.

In CustEditGroupAdapter, onBindViewHolder checks whether the FriendBean's portrait image is null. If it is not, it builds the URL with ImageUtils.getImgUrl from the image's id and ext and loads it with Glide, using R.mipmap.icon_default as the placeholder. If it is null, it sets icon_default directly. AddCustAdapter repeats the same block with the same getter and target view, and LessonIconAdapter, ImagesAdapter and GoodsAdapter.bindGood repeat it with a different getter and target view. All of them extend BaseListAdapter, so a static helper there taking a Context, the image object and the ImageView covers every case. It needs to be static because bindGood is static and only has a passed-in context.

Each adapter then makes one call, and its Glide and ImageUtils imports go. The R import has to stay here for the layout ids. I assume every getter returns the same ImageUrl bean; I should confirm that when I switch the call sites. The null branch must still set the default image, because RecyclerView reuses views and a recycled row would otherwise keep a stale picture. A test should pin down both branches: a null image shows icon_default, and a non-null image loads the built URL with the placeholder.